The score-submission form has misleading local names. The high-score insertion loop carries a player name in variables called temp and temp2. The saved-score reader calls its input streams baos and daos, names that suggest output streams. That makes the code harder to read and easier to get wrong when editing. The code should read clearly and behave exactly as it does now.

In the insertion loop, each time DimSum_N40_128_160.scoreValues[i] is lower than the score being carried, the carried score replaces that entry. At the same time the name in scoreNames[i] is swapped with the carried name, and the displaced pair moves down the table. The name variables are called temp and temp2. The score variables already read as tempScore and oldScore, so I'm renaming the name variables to tempName and oldName to match. The reader wraps the record bytes in a ByteArrayInputStream and a DataInputStream but names them baos and daos. Those look like output-stream abbreviations, so bais and dis fit better. The same kind of tidy-up probably applies across the game screens and the global scorecard.

This is a rename only. I keep the order of assignments in the swap, the readUTF call, the close, and the empty-string fallback to the default record exactly as they are. Nothing outside these method bodies refers to the locals. A test should check that inserting a score in the middle of the table still shifts names and scores down together. It should also check that an empty stored record still falls back to the default string.